Callers cannot currently learn, from a transaction id, which EJB service handles it or which WAS instance it is deployed on. That makes routing to the right instance impossible. The component metadata should expose the service's JNDI name and its WAS instance, both reachable by txId.

Today BrariZaServiceUtil resolves a txId to its component metadata through getComponentMetaData and exposes details such as the method name. IComponentMetaData itself has no accessor for the JNDI name or the WAS instance id. ComponentMetaData already keeps a wasInstanceId field but never exposes it, and it has no JNDI name at all. So I add getJndiName and getWasInstanceId to the interface. I back them in ComponentMetaData with a new jndiName field plus getters and setters, and I implement them in FailedMethodMetaData's anonymous component so that they throw a RuntimeException wrapping the stored cause like its other methods do.

In the util class I add two static helpers, getServiceName and getWasInstanceIdInService. Each follows the null-check style of the existing helpers: if there is no metadata for the txId, it returns null. A null WAS instance id means the component is local, and callers must treat it that way. Tests should pin down null for an unknown txId, the configured JNDI name and instance id coming back, and null when the instance id is not set. Whatever loads component metadata probably still needs to call the new setters, and I need to check that.